The notification settings screen doesn't work with the shared toggle helpers the other screens use. Those helpers can't reach its three switches (messages, system push, marketing push) under the names they expect. The screen also has no way to show that a switch is being saved or to report a failed save. The settings screen should plug into those helpers like any other view model, without breaking its current state properties.

Right now NotificationSettingViewModel extends the plain BaseViewModel(0). It keeps its switches in private MutableStateFlows and exposes only read-only views such as allowMarketingPush, plus combinedState. BaseViewModel is becoming generic over its intent type, so every subclass must name one. Here that is NotificationSettingIntent, an alias of the new NotificationSetting interface. ChatChannelsViewModel uses Any. Other subclasses probably need the same treatment and still need a look. The orDefault helper now comes from extensions.orFalse, imported under the old name so call sites stay unchanged.

I'm not renaming the existing flows. Instead I expose the same MutableStateFlow instances as @JvmField properties under the names the helpers read: canReceiveMessageState, pushSettingState and marketingPushState. That way existing collectors of the read-only flows keep working, and the helpers can write to the very same state. The trade-off is that these fields are now writable from outside. For progress I add a private loading flag with a read-only view and showLoading/hideLoading. showError simply forwards to handleException. The flag is a plain boolean, so overlapping saves are worth checking. A test should confirm the aliases are the same instances as the backing flows, that loading flips true and back to false, and that showError reaches handleException.